The password tests reach the settings screen through the user module's own TestActivity, which only imitates how the main part would host the user center. Now that the real main index can open on its user center tab, these tests should open settings from there. Then they exercise the screen path people actually use, not a test-only host.

Right now `settings()` in PasswordJobTest builds TestActivity with Robolectric, settles, clicks `R.id.setting` and takes the next activity as a MySettingActivity. UserCenterJobTest has the same kind of hosting. Its `userCenter()` is moving to build main's MainActivity with the "index" extra 4, so it opens on the "我的" tab. I'd rather not copy that intent setup here. `settings()` can just call `UserCenterJobTest.userCenter()`, which is package-visible and already settles. That leaves one place that knows how the user center is hosted. The TestActivity and Robolectric imports then go unused.

One catch is logging in. `AppFlow.logIn` now pulls the index start off the queue, so `AppFlow.next()` after clicking settings should give MySettingActivity and not a leftover MainActivity. The password tests that call `settings()` should keep passing unchanged. They pin down that the setting button on the real index's user center tab opens MySettingActivity, and that the password-reset flows still start from there.